In the logistics list, tapping an item while not logged in opens the login screen but then also goes on into the item's detail flow. Switching between the two list types (R.id.ll / R.id.che) or picking a goal category reloads from whatever page was last scrolled to, which leaves results missing or mixed. Each new filter should start from the first page, and the login prompt should be the only thing that happens.

In the item click handler, the branch taken when the user isn't logged in starts UserLogin. Execution then falls through to the code that follows the if/else, so whatever comes after it still runs. That code needs a check; it is probably the detail navigation or something else that assumes a logged-in user. Ending that branch with a return is the smallest way to make the login prompt the only action.

The list uses a `page` counter for paging. Switching `types` to 1 or 2 in the click cases, or picking a new `typeid` through the goal picker's confirm onClick, calls getCommonListData() but keeps the old page. The first fetch for a new filter then asks for a later page. I reset `page = 1` right where the filter changes, before the fetch. That seems clearer than resetting inside getCommonListData, which probably also serves load-more. Other filter paths, such as the category switch, still need a look. A test should switch type after scrolling and assert that page 1 is requested.